The call log item screen overrides and calls base-class hooks that no longer exist under their old names. The base activity's adapter factory, list accessor and item-open callback were renamed, so this subclass no longer builds against it and its row taps no longer reach the shared handler. Update it to the current base-class API, keeping click behaviour unchanged.

CallLogDefaultItemActivity extends CommonCallLogItemActivity. It overrides createCursorAdapter(Cursor) to return a CallLogDefaultCursorAdapter. Its row and icon click listeners look up the cursor with getItemListView().getItemAtPosition(position) and pass it to openCallLogItem(c, id). The base class probably now exposes createAdapter, getListView and handleItemClick instead, so the override no longer matches any base method and the calls don't resolve. I rename the override and both listeners' calls to match. I don't add shims or keep the old names alive in the base class: that would leave two parallel APIs, and an override with the old name would silently never be called.

The click-time lookup needs to stay as it is. The existing comment explains why: the cursor's position moves as other rows are bound, so reading the bind-time cursor would give the wrong row. Other subclasses of CommonCallLogItemActivity probably need the same renames, and @Override should catch any that are missed. A test should check that tapping a row or its icon passes the cursor for that row's position and id to handleItemClick, including after scrolling.